Several analytics and playback calls pass bare integer codes, for example action/target pairs like (8, 9) for a language selection. A reader cannot tell what the numbers mean, and a typo would post wrong data unnoticed. These calls should use named, self-describing values, with no change in behaviour.

When the user picks a language (isUserSelected), the language manager posts an ActionAnalyticsModel built as (8, 9, label). The label is the capitalised language name, the same one given to trackEvent. The 8 and 9 mean nothing at the call site. The same pattern repeats elsewhere: (4, 8) for Facebook login, (3, 6) for logout, (13, 1) for song plays. There are also raw values for setLoginMethod, setAudioTrackManager and repeatType checks. I'll swap each literal for a named constant on the owning class, such as ActionAnalyticsModel.ACTION_SELECT and TARGET_LANGUAGE here.

An enum was an option, but the constructor and the posted payload take ints, so constants keep the wire format untouched. Each constant must hold exactly the old number (ACTION_SELECT = 8, TARGET_LANGUAGE = 9, and so on). If any value shifts, the backend gets wrong data. I'll also check the other files for leftover literals. A test should pin each constant's value and confirm the posted model for a language selection still carries 8, 9 and the same label.